When the in-app subscription status request fails after the fragment is no longer attached, and no exception listener was supplied, the fragment still tries to display an error. That can crash or misbehave. The error should be shown only while the fragment is attached.

In the subscription status request, the response path already returns early when isAddeCheckFlg is set and isAdded() is false. The exception path does not check attachment at all. If exceptionListener is null it calls showError(e) unconditionally, and showError probably needs a context or activity. A failure that arrives after the fragment is detached can therefore crash or try to show a dialog on a dead host. I'll guard the fallback so showError runs only when isAdded() is true. I'm not tying it to isAddeCheckFlg, because showing UI on a detached fragment is wrong whatever the caller chose. A supplied exceptionListener is still always called, since the caller owns that decision. The logging with Timber.e stays unconditional.

The maintenance path is also unguarded, and that still needs a look. I'll also tighten the comment about the flag's scope. A test should fail the request after detach with no listener and assert that showError is not called. It should also assert that a supplied listener still receives the exception.